The StartExample walk-through, which clicks through the app by the "steps" property, breaks down after a screen gets recreated. One case is switching the night mode. After the recreation it keeps using the old, destroyed activity. Clicks then go nowhere, and the next started screen is looked up on the stale instance. The walk-through should keep following whatever screen is actually live after each step, so that scripted sessions that change the theme or colour mode still work.

Right now setup builds TalmenexActivityMain with Robolectric.buildActivity(...).setup() and keeps only get(), throwing the controller away. Each step, after clicking and idling, it checks shadowOf(m_activity).getNextStartedActivity(). It replaces m_activity only when a new activity was started. If the activity calls recreate(), for example when AppCompatDelegate applies a new night mode, Robolectric's controller swaps in a fresh instance. But m_activity still points at the old one. top(), click and clickMenu then work on a dead view tree. Started intents from the new instance are also missed.

I'll keep the ActivityController in a field, m_controller, next to m_activity. After every step's idle I'll re-read m_activity from m_controller.get(), so a recreated screen is picked up before looking for the next intent. When a new screen is launched, I store its controller too. This way later recreations of that screen are tracked as well. Comparing instances or hooking lifecycle callbacks would be more work for the same result, because the controller already knows the current activity. If no recreation happened, get() returns the same instance, so ordinary steps don't change. The walk-through itself is the check. A scripted path that toggles the colour mode and then clicks something on the recreated screen should find and click it rather than print the "nothing shows" message.